When player setup fails during the Luna SDK feature initialization, the error is logged straight through Android's Log with a hard-coded tag. That skips the app's Timber logging pipeline, so the failure never reaches whatever trees the app plants. Route this error through Timber like other app logging, keeping the throwable.

Today SubscriptionErrorConsumer, the RxJava Consumer of Throwable that handles player setup failures, calls Log.e with the literal tag "LunaSdkFeatureInit", the message "Player setup failed" and the throwable. This is probably the only place in the initializer that uses android.util.Log. Because of it, the error goes only to logcat and bypasses any Timber trees. Those trees may do crash or remote reporting and handle tags, though what is planted still needs a look. The fix is to call Timber.e with the throwable first and the same message. I drop the explicit tag and let Timber derive one.

The android.util.Log import then has no use, so I replace it with timber.log.Timber. Timber is presumably already a dependency, but that is worth checking. The message text and the throwable stay the same. A test could plant a recording Timber tree, pass a Throwable to the consumer, and check that one error-priority entry carries that same throwable and the message "Player setup failed".